The follow event is still built with the event logger's older per-field setters, while other reporting code is moving to the builder's current style. The follow event should keep sending the same fields, so follow analytics stay unchanged.

When the action is FOLLOW, the operator builds an event and sends it as "follow" before the request goes out. It records the request id, the current uid from AccountProxy2, the followed user's uid as "to_user_id", and page name, source tag, enter-from and event name from followParams, or null when params are missing. Other call sites are being moved off calls like setDuration, setAwemeId and log onto send, duration, enterFrom and generic put, so this call site must move too. I keep the PatchProxy guard, the FOLLOW-only condition and the null handling exactly as they are.

For fields without a typed builder method, I use put with explicit keys: "request_id", "page_name", "source_tag" and "event_name". I use userId and enterFrom where the builder has them. Two things still need a look: that these keys match what the old setters wrote, so dashboards keep working, and that put accepts null values the way the setters did. A test should check that FOLLOW sends "follow" with all seven fields and that null params give null fields. It should also check that an action other than FOLLOW logs nothing.